When a login expires while sending a red packet, the app opens the login screen but the session is not ended. The cached login and user stay stored, and the login screen is not told it was reached through a forced logout. An expired token should fully sign the user out, so stale credentials are not reused and the login screen can react to the logout.

Today the red packet test sets the cached token to "expired", fills in the dialog and taps send. It then only checks that the next started activity is TPLoginActivity. Nothing checks what happens to the session. The path that handles an expired-token reply probably just starts the login screen. That leaves whatever UserRepository has cached, so the login info and user info outlive the token. The login intent also carries no "logout" reason, so the login page cannot tell a forced logout from a normal visit.

I'd rather fix this in the shared expired-token handling than in the send button of the red packet dialog. Every request that meets an expired token should end the session the same way, and a fix inside the dialog would cover only this one path. That handler still needs a look. It has to clear both cached records before or while it starts login, and it has to put 501 under "logout" on the intent. The test should wait for a started activity with peekNextStartedActivity, then take it once. It should pin the TPLoginActivity class and the 501 extra, and check that getCachedLoginInfo and getCachedUserInfo both return null afterwards.